The settings screen's language options handler does not build: it refers to an app language type, a way to read the saved language, the user's bill-language code and the language options list, none of which resolve there. It needs to compile and show the current languages.

The handler imports `AppLanguage` from `app.common.language`, but the type there is probably called `Language`. Its body, which probably still needs a check, seems to turn the saved locale string into an app language and to read the bill language from `UserInfoService2`. Neither conversion exists in the file. `languageOptions` is not imported either. I will import `Language` under the `AppLanguage` alias so the handler body keeps its names. I will import `UserInfoService2` and `languageOptions`.

I will add two small private extensions rather than changing shared types. The first turns a saved string into an app language by delegating to `fromKeyword`. `AppSettingsActionHandler` gets its own private copy of that helper, because a private helper cannot be shared between files. The second maps the bill language "English" to "EN" and otherwise returns the stored value, or an empty string when it is null. A test should cover "English", another value, and null.